The creator list screen misbehaves when loading fails. If a network error or a bad response happens while loading the next page, the page counter still moves forward. The load-more footer stays stuck, and the pull-to-refresh control can stay disabled. A parse failure gives the user no message at all. A refresh also leaves stale rows on screen until new data arrives. The location client is never released when the screen closes. Failures should recover cleanly, and the user should be able to retry.

Right now `initData(clean)` resets `CurrentIndex` to 1 when `clean` is true. The page index is probably bumped before the request when loading more. In `onError` the only steps are to stop the refresh spinner and show the "网络连接失败" toast. The success path's catch block only prints the stack trace. So a failed page load leaves `CurrentIndex` pointing past the page that actually loaded. The adapter is never told the load-more failed, so its footer hangs, and the swipe layout's enabled state is never restored. The layout is probably disabled elsewhere during load-more. The parse-failure case is silent.

I'll make `clean` final so the anonymous callback can read it. In both the error callback and the catch block I'll stop refreshing and re-enable `swipeRefreshLayout`. For non-clean loads I'll also decrement `CurrentIndex` and call `loadMoreFail()` on `mChuangKeTJAdapter`, null-checked. That gives the user a tap-to-retry footer, and the retry refetches the same page. The catch block additionally shows a "加载失败" toast. A clean load needs no rollback because the index is already 1. The success path also re-enables the swipe layout. When the first page clears the adapter data, it now calls `notifyDataSetChanged()` so the list view doesn't hold stale positions. Finally, an `onDestroy` override stops and destroys `mlocationClient` and nulls it before calling super, so the location client doesn't outlive the activity.

Tests should cover three cases. A failed second-page request should leave `CurrentIndex` at its prior value and trigger `loadMoreFail`. A failed refresh should not decrement the index. After either outcome the swipe layout should be enabled again. I still need to check where the index is incremented and where the swipe layout gets disabled, so the rollback matches.